In ClockMinuteAgoActivity, several methods copy the KAIGYO_CODE line-break constant into a series of local String variables (kaigyoCode0 through kaigyoCode10 in the "how to use" menu handler, three more in the countdown-title dialog). cancelNotification does the same with Context.NOTIFICATION_SERVICE. These locals add noise without adding meaning. The code should refer to the constants directly, so the dialog text is easier to read and maintain. The behaviour must not change: the same dialog messages with the same line breaks, and the same notification cancelled.

Right now the MENU_SELECT_HOW_TO_USE case builds its help text for an AlertDialog from literal Japanese sentences. Between them it inserts eleven local Strings, kaigyoCode0 through kaigyoCode10, and every one of them is simply assigned KAIGYO_CODE. onClickTextViewCountdownMemo follows the same pattern with three final locals for its title-input prompt. cancelNotification stores Context.NOTIFICATION_SERVICE in a local named ns and then passes ns to getSystemService. None of these variables is reassigned or used anywhere else in its method, so each one is a pure alias for a constant.

The numbered names suggest that each line break might be different, so a reader has to check every declaration to confirm they are all the same. They also make the message concatenation harder to follow. In the memo dialog, the locals were probably made final so the anonymous listener could capture them, but they are only used in setMessage, outside the listener, so that reason doesn't apply either.

I considered alternatives. I could merge each run of two breaks into a second constant, or build the message with a StringBuilder or a string resource. Moving the text into resources would be the better long-term fix for localisation. However, that changes much more than this cleanup needs, and it would touch other files. The smallest faithful change is to write KAIGYO_CODE directly at each spot where a kaigyoCodeN appeared. That keeps the exact order and count of breaks, so I can check it visually against the current message. I'll also inline Context.NOTIFICATION_SERVICE into the getSystemService call.

The edge cases are really about counting. The help message must keep a double break after the intro and before each section header, and a single break after each header and after the last sentence. The memo prompt needs two breaks before the example and one after it. If I drop or add a break, the dialog layout changes with no compile error to warn me, so I'll replace the references one for one. The odd spacing in the memo dialog, such as "KAIGYO_CODE+", is only whitespace and doesn't affect the result.

Nothing else should need to change. KAIGYO_CODE is already a constant on this class, and the notification cancel still uses NOTIFICATION_ID as before. Other methods that build messages in the same style might also use local aliases. That is worth checking, but I'll leave it out of this change unless I find it.

A test should pin down the exact message strings passed to setMessage for both dialogs, compared against the text as built today, including the position of every KAIGYO_CODE. It should also confirm that cancelNotification still cancels NOTIFICATION_ID through the notification service. The help dialog is easiest to cover with an instrumented or Robolectric test that opens the menu item and reads the dialog message. For the memo dialog, I can click the countdown memo view and inspect the message the same way.